The food court home view model, its constants and a few adapters are being moved to Kotlin with plain property access in place of getter and setter methods. The store list's paging data source still calls the old getter-style methods for filters, search, sorting, the logged-in user, the empty-list flag and the page id, so it stops compiling against the converted classes. It should read the same state as before and build exactly the same vendor list query, so that filtering, search, open/closed sorting and paging behave as they do today.

The paging data source builds a FoodCourtInputApiQuery in three places: the initial load and the two keyed loads. Each reads the selected cuisines, the logged user's email from loggedUserData, the sorting type, the minimum order amount filter, the delivery time filter id and the search query from FoodCourtHomeViewModel, and passes FoodCourtConstant's page id into CoreQueryCallback. The initial load also re-sorts the result for the OPEN and CLOSED sort types and posts whether the list is empty to the view model's empty-data LiveData. All of these go through getSomething() calls today.

The need comes from the view model and the constants being rewritten in Kotlin. Once selectedCuisines, sortingType, minOrderAmountFilter, deliveryTimeFilterId, searchQuery, loggedUserData, emptyDataSource and pageId are Kotlin properties, Kotlin callers can no longer use the getter-method names, so every call site here has to become property access. The other callers change the same way: the filter fragment sets deliveryTimeFilterId and selectedCuisines by assignment, the landing view model and landing fragment assign searchQuery, and the sorting fragment assigns the adapter's selectedItem. FoodCourtConstant.version is already read as a property, which suggests the constants object now follows the same pattern for pageId.

I'm doing a mechanical rename and nothing more. The three query builders are nearly identical, and it is tempting to pull them into one helper. But that changes structure in a file whose behaviour is otherwise meant to stay put, and it makes this change harder to check line against line. The duplication can be dealt with on its own later. Each expression keeps its meaning. The minimum order amount and delivery time still become an empty string unless they are greater than zero. The cuisine JSON still keeps only entries that are selected and have a non-null id. The email still falls back to an empty string when the user LiveData has no value.

The day-of-week argument still needs a look. dayopenClose calls CoreDays.Factory.getToday().toIdString(), and CoreDays is now a Kotlin enum whose companion object is named Factory. So that call compiles unchanged and still yields the ordinal, "0" for Sunday, in Calendar's Sunday-first order. sortingType is read several times inside the comparator. As a property it is read fresh each time, just as the getter was, so a sort change in the middle of a comparison behaves no differently than before.

One edge case is null handling. If the Kotlin view model declares any of these as nullable, for example searchQuery or selectedCuisines, then the chained calls here would not compile without a fallback. I'll confirm the declared types match what the builder expects, not add defensive defaults that could change the query.

A test should pin down that, for a fixed view model state, all three load paths produce the same query variables as before. That covers: empty strings for non-positive filters, an empty cuisine array for no selection, the day id set only for OPEN and CLOSED, and the page number. It should also check that an empty response posts true to emptyDataSource. The paging rule must hold too: a full page of 500 network items gives next key 2, 499 give null, and a cached result ends paging. For the OPEN sort, open stores come first and stores in the same state keep the server order. CLOSED probably puts closed stores first, but that comparator needs a careful read before a test pins its order.